Tapping the gradient brush button cycles through gradient types, but nothing tells the user which type is now active. Names such as "Linear gradient" and "Circle gradient" are passed to the hint mechanism, yet nothing appears on screen. Users need brief on-screen feedback so they know which gradient they have picked.

In EditorFragment, showHint(String text) has an empty body, so every caller's hint text is dropped silently. The gradient button probably calls showHint with the name of the new gradient type, which would explain why cycling gives no visible feedback. The simplest fix is to have showHint show a short Toast with the text, using the fragment's context. That helps every existing caller at once, without changing each call site or adding a custom overlay. A short duration fits, because the user clicks repeatedly to cycle through types.

In CanvasTest, after the first click on brush_gradient I check with ShadowToast that the latest toast reads "Linear gradient". After the second click, where gradientType becomes 3, I check for "Circle gradient". This pins the link between click order and the message shown. The existing drag and alpha assertions stay as they are.